Shared preferences are opened with a bare 0 as the mode argument in many places, for example in FragmentDialogPromosi when reading the promo link. That magic number hides intent and trips lint. Every call should state the private mode explicitly, with behaviour unchanged.

FragmentDialogPromosi.onCreateView reads "promosi_link" from getActivity().getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. A reader just cannot tell that without knowing the constant, and lint flags the raw integer. The same pattern appears across the project: in FragmentDialog.tutup, the activities that read build counters or login data, and MainActivity's "HITUNG_KALORI" lookups.

Inside an activity, MODE_PRIVATE resolves through inheritance. A fragment is not a Context, so here I need Context.MODE_PRIVATE and an import of android.content.Context. FragmentDialog needs the same import. I'll switch only the mode argument and leave the file names, keys and defaults alone. The value is identical, so the existing preferences keep being read and nothing needs migrating. There is no runtime change to test. The check is that it compiles and that the promo image still appears when a link is stored.